Every attribute carries a string naming its type, such as "TextAttribute" or "MenuAttribute". Parsing, storage, the edit screens and map clean-up all branch on it. The field holding it is called AttributeType_2, and that name says nothing about what it holds. It reads like a leftover duplicate, and it is easy to confuse with the AttributeType enum used on the feature screen. Anyone adding an attribute class has to touch this field in several places. It should have a name that plainly says it holds the type's name string, and behaviour must stay exactly as it is.

When the feature definitions are parsed, the code takes each JSON attribute's "__type" and keeps the text before the first colon. So "NumericAttribute:#Some.Namespace" becomes "NumericAttribute", and that goes into AttributeType_2. The per-type blocks then compare the field with equals to decide which subclass fields to fill and which cast to make. Creation itself uses a startsWith match on "__type", and the comments already warn that a new class needs a branch in both places. Other code leans on the same string. DataAccess reads it from column index 3 when it loads an attribute, and it uses it to pick the subtype table and the cast when it saves a definition. FeatureListLocalActivity picks the preference keys to reset and fill from it. MapActivity uses it to clear picture data. FeatureActivity matches it against AttributeType.getTextRepresentation().

The value is correct. The trouble is the name. "AttributeType_2" hides that this is a plain type-name string. Next to the AttributeType enum in FeatureActivity, it looks like a second, competing type field, which is probably why the odd suffix is there at all. Readers of the comments in this file, and the javadoc in DataAccess, have to decode it every time.

I'll rename the field to AttributeTypeName. I'll change every read and write in this file and in DataAccess, FeatureListLocalActivity, MapActivity and FeatureActivity. I'll also fix the comments that mention the old name, both here and in the DataAccess javadoc. FeatureActivity already calls its local copy attributeTypeName, so the new name matches how that code talks about the value. The code does suggest a bigger option: swap the string for the AttributeType enum, since FeatureActivity already converts the string to it. I'm not doing that now. It would change how unknown types behave, how values go to and from the database, and every equals branch. That is a behaviour change, and it belongs in its own piece of work. A pure rename keeps each comparison and each stored value identical.

The edge cases stay as they are, on purpose, because this is only a rename. A "__type" with no colon still makes indexOf return -1, and substring still throws. Types without a subtype table, such as DateAttribute, TimeAttribute and ImageAngleAttribute, still take the else branch in DataAccess. The database should not be affected: DataAccess reads the value by column position 3, not by field name, so the schema does not depend on the Java name. The same holds for the type name passed as a parameter to addTextAttribute and the other add methods.

Any place that reaches the field by its Java name, other than direct access, still needs a look. That includes a serializer, a Parcelable, reflection, or saved state keyed by field names, because a rename could quietly change keys there. The other files changed with this, and some not yet checked, also need a search for every remaining AttributeType_2 so nothing is left pointing at the old name. The compiler will catch direct field access, but not string or reflective uses.

A test should pin down that parsing "NumericAttribute:#Some.Namespace" sets the type name to "NumericAttribute" and fills DecimalPrecision, MinValue, MaxValue and DefaultValue. The other parsed types should likewise get their subclass fields filled. A definition saved through DataAccess and read back should keep the same type name. FeatureActivity should still resolve that name to the matching AttributeType enum value.